The withdraw, deposit and top-up tests often jump straight to a back-office screen by its navigation id, or call performClick on views. A member never does either, so these tests can pass where the app fails. The USDC withdrawal has no test. The form checks are out of step with the form, which keeps Withdraw disabled when the amount is empty or too high. The token test withdraws less than the 1,000-token minimum. Each job (51–55) should be reached by the taps a member makes, so a broken path or rule shows up as a failure.

Several tests here use WalletSupport.backOffice(SPONSOR, R.id.something): withdraw, withdrawToken, deposit and topUpMyBalance. Each opens the screen as a navigation destination and skips the buttons a member taps to get there. Some other steps call performClick on a view directly: in dialogs through tapInShownDialog, on the toolbar's up arrow and on the rewards action. That fires the listener even when the view is disabled or not on screen, so the tests prove less than they seem to. I want each job to begin where the member begins. For the back-office jobs that is WalletJobsTest.myBalances(), then the button on that hub: btn_main_withdraw for job 52, btn_main_locked for the deposit in job 54, and btn_top_up for job 55.

Instead of performClick I use BackOfficeSupport.tap, in tapInShownDialog and in the other direct clicks. I expect it to respect what a real touch respects, such as enabled state and visibility, but I still need to check that. This also changes how I test the amount rules. The old test tapped Withdraw with an empty amount, and again with 5000, then read "Please Enter Amount" and "Please Enter Valid Amount" off the field's error. The form keeps btn_withdraw disabled in both cases, so no member can reach those messages by tapping. The honest check is that the button is not enabled in each case and that the free balance stays at 1060.

Job 51 covers two wallets, but only XRP has a test. I add a USDC path from the choice screen: Balance, then Withdraw, then the cl_usdc row. The test asserts that BottomWithdrawUSDCFragment is shown, types 100 and an Ethereum-style address, and checks that it moves to WithdrawEditFragment and then to ReceiptFragment. It also asserts that the sponsor's free balance drops from 1060 to 960, so the backend really took the money and the flow did not just change screens.

For job 53, the separate withdrawTokensListsTheWithdrawal test reached the tokens screen by its id and withdrew 100 tokens. A withdrawal needs at least 1,000 tokens, so that amount is below the minimum. I drop that test and fold its "Available" check into the logged-in history test. Before the member acts, the history test buys 1,000 more tokens through the token/buy call. Then it withdraws 1000 and expects one history row reading "1,000.00" and "Completed", plus "Available: 522.500000". I should confirm that figure against the stub's starting token balance. The history test already runs under native graphics to check that the list is on screen, so the extra assertion fits there.

The old deposit test mixed two paths to job 54 in one test. I split it. In the wallet, Deposit shows the address and member id, and the toolbar's up arrow, tapped properly, returns to BalanceFragment. From My balances, btn_main_locked opens the deposit screen, but an XRP notice appears first. Its Confirm is layout_action, which I tap through tapInShownDialog before I tap "Copy" and read the clipboard. The address must still be rStubGartazoDeposit followed by the member id.

Other test classes need the same treatment: WalletJobsTest's transfer tests should use myBalances() and tap/type instead of setText and performClick. The StoreJobsTest and ScreenTextsJobsTest helpers should follow the same pattern, and the docs should name each job number. The goal is that any regression in navigation, button enabling or backend rules makes a test fail.